A standalone install cannot link to an MSP console that still uses the certificate it created at its first start. The standalone's web calls to the console fail while the connection is being set up, so the user never gets the console's real answer, such as a licence refusal. The standalone should reach the console over that first-start certificate, and the user should still accept the certificate before the link is used. Separately, stopping the MSP server on an install where no MSP listener was ever started should end in the stopped state.

MspUtils.getAdaptorBuilder builds an ExtDirectAdaptorBuilder and passes null as the last argument. That is probably the SSL context, so the builder falls back to the default trust. A console at its first start presents a self-signed certificate, and default trust rejects it. Every web call made through the builder, checkRemoteAuthorization included, therefore fails during the handshake. The caller then sees a transport error instead of the console's reason.

The flow already has a step for trusting the console. connectAndGetCertificate gives the presented certificate to the user to accept, and the link's socket later trusts only that accepted certificate (msp.cert). The web calls take place before or beside that step, so they cannot depend on msp.cert existing yet. I'll give the builder a TLS context whose trust manager accepts the certificate the console presents, and I'll note in a comment that the socket stays limited to the accepted one. Adding the console certificate to the JVM-wide trust would reach far past this feature, so I won't do that. I'll extend X509ExtendedTrustManager rather than plain X509TrustManager. The socket and engine overloads then come from my class, and the JDK probably does not wrap it with its own endpoint checks. That matters because the test connects to 127.0.0.1, which the first-start certificate likely does not name. Construction can throw GeneralSecurityException, and the existing catch already wraps that in MspServiceException.

For the test, I'll call checkRemoteAuthorization against the shared RunningProgram's port with an MspConnectRequest, then assert that the reason contains "Remote tenant not allowed". That text can only come back if the request went through TLS and reached the console's own check. I'll pass the reason as the assertion message so a handshake failure shows up clearly.

For shutdown, RemoteTenantConnectionInfoService.shutdownMSPServer still needs a look, to confirm how it behaves when no listener exists. The test builds an Alerter through a dynamic Proxy, since Alerter is an interface. For each l7info call it records the second element of the varargs array, and it asserts that the only recorded state is MSP_SOCKET_STATE.STOPPED. That checks two things: the method does not throw, and it reports STOPPED exactly once rather than some other state. I'll update the class comment to cover both new cases.